In PopupWindowUtils.AddWindow, the local variable holding the inflated popup layout is named viewById. That name is misleading, because nothing is looked up by id. It should get a name that says it is the window's root view, so the method reads clearly, with no change in behaviour.

AddWindow inflates the layout for LayoutID through mActivity's layout inflater with a null parent. It wraps the result in a PopupWindow of the given Width and Height with focus enabled, and sets a dismiss listener that restores the background alpha to 1f. Then it stores the view, the window, the layout id, the direction and the dimensions in a new WindowModel in WML. The local is called viewById, which suggests a findViewById lookup, but it is really the root view inflated for the popup. Anyone reading this or the WindowModel construction could think it is a child view.

I'll rename it to windowView and update its two uses, the PopupWindow constructor and the WindowModel constructor. It is a method-local, so nothing outside the method depends on the name and no other file needs changes. Behaviour stays the same: the same view object still reaches both constructors. No new test is needed. Any existing check that an added window's model holds the inflated view should still pass.